Fragments that parse JSON in their creation hook cannot throw JSONException out of it, because the base fragment's guarded wrapper only accepts hooks that throw no checked exceptions. Each subclass ends up wrapping its own try/catch. The wanted outcome is that a JSON parse failure during creation is logged through the same guarded path as runtime errors.

Today the base fragment runs its lifecycle hooks through `guarded`, which takes a `Runnable`, catches `RuntimeException`, and logs it with `S.err`, prefixed by the logger name and the step. Because `Runnable.run` declares no checked exceptions, `onCreateGuarded` cannot declare `throws JSONException`. Any subclass that parses JSON while being created has to catch the error itself. I could wrap `JSONException` in a `RuntimeException` at each call site, but that moves the noise into every subclass. It is cleaner to give `guarded` a small private functional interface whose `run` throws `JSONException`, and to catch `JSONException | RuntimeException` in a single place. The existing lambdas still fit, because a hook that throws nothing satisfies the interface.

For now, only `onCreateGuarded` gets the throws clause. Other hooks can be widened later if subclasses need it. The file probably needs to import `org.json.JSONException`, if it does not already. A test should check two things: a `JSONException` thrown from `onCreateGuarded` is logged and does not escape `onCreate`, and runtime exceptions from other hooks are still logged as before.